The search fragment no longer builds: it still uses the display library's old `com.app.lib.display` package, its `SimplePageMate` base class and its `register`/`unRegister` calls. The library now sits under `com.eltatro.lib.display` with renamed page-meta types and methods. The fragment should compile against it and keep registering as "TPMainHomeFragment", available only while visible.

Today `TPMainSearchFragment` registers a page object with `DisplayManager` in `onCreate`. That object reports `available()` as `isVisible()` and names itself "TPMainHomeFragment" through `pageName()`. The teardown path then calls `DisplayManager.unRegister` with the same string. The display library has moved to `com.eltatro.lib.display`. Its page base is now `BasePageMeta`, which exposes `getPageName()`, and `DisplayManager` offers `registerPage` and `unRegisterPage`. The old imports and overrides therefore no longer resolve. The launch task that calls `DisplayManager.init` and registers the default page is also being moved to the new names, so this fragment has to follow.

I am only renaming here, not changing behaviour. Registration stays in `onCreate` and unregistration stays in the teardown method, still keyed by the literal "TPMainHomeFragment". The name already differs from this class's own name, but other code probably looks pages up by that string, so I am leaving it as is. The point to check is that the string in the `getPageName()` override matches the one passed to `unRegisterPage` exactly; otherwise stale pages stay registered. A test should cover register, then unregister, then register again. It should also confirm that `available()` still follows visibility under `BasePageMeta`.